The javadoc on select and first in IQueryFactory says they return false when no rows are found, but callers need to tell "the query ran and found nothing" apart from a failure. The documented return meaning should become "true when the query ran, even with zero rows," and implementations and callers should agree with it.

Right now the interface documents select and first as returning false when there are no rows. That mixes up two outcomes: an empty result and a query that did not run. Callers that see false cannot tell whether they should treat it as "no data" or as a problem. Both methods already add rows to the passed-in QueryBusinessObjects, so emptiness can be read from result itself. Since failures already surface as QueryFactoryException or the conversion exceptions, the boolean is more useful as "the query executed." I am keeping the boolean signature rather than changing to void or adding a new method, so existing callers still compile.

The doc change alone does nothing. Every implementation of IQueryFactory needs a look so that it returns true on an empty result. Callers that branch on false to mean "nothing found" probably need to check the size of result instead. Tests should pin down that select and first return true with an empty result for a query that matches nothing. This should hold for maxCount or count of -1 and for first with forUpdate set.